The lineup item state nested in ShowUiState is called TabLineupItemState, a name that does not follow the Ott-prefixed, UiState-suffixed naming of the other screen states. It should be renamed consistently across the data binding classes, the favorites and my-views UI states, and their mappers. Code that binds a lineup item then uses one clear, consistent type name.

ShowMediaBinding extends RetryActionBinding. It holds an itemViewModel typed as ShowUiState.TabLineupItemState. It reads that field into a local in executeBindings, casts the incoming variable to that type in setVariable when the id is CharCodes.item, and overrides setItemViewModel with that parameter type, which sets dirty bit 0x2. The abstract setItemViewModel and the protected field both live in RetryActionBinding. Because of that, the override signature has to change in the same step as the base class, or it stops overriding and the build breaks.

This is a pure rename of the nested type. No dirty-flag logic, variable ids or cast behaviour change. The same edit has to reach MediaCardBinding, ProductCardBinding, ShowBinding2, ButtonBinding5 and ShowMediaCardBinding, and also the Kotlin UI states and mappers that construct the type. Other references, such as layout XML variable types, probably still need a look. There is nothing behavioural to test. The real check is that the project compiles and the existing binding tests still pass.